The sidebar click routing and the memory reading for the cleaner widget lean on several small helper classes that duplicate things we already have elsewhere. These are a custom result/unit pair (ResultUnit and ResultValueKt), a separate dialog controller, a toast wrapper in CommonUtils, the event tracker in app.net.AppUtils, and memory getters that sit in the ads request builder. We want these call sites to use the shared launcher utilities, the platform Toast and the standard Kotlin Unit, so the duplicates can go. What users see must not change: the same events, toasts and dialog dismissal.

Today ClickRouter sends a single OnClickListener to many targets, keyed on an integer action. Several branches reach into helpers that overlap with code the project already has. Cases 0 and 3 log "Sidebar"/"clickCleaner" through app.net.AppUtils.trackEvent. Case 15 casts its target to DialogController to dismiss its dialog. The theme download branch stores ResultUnit.INSTANCE on success and LauncherUtils.failure(throwable) on error, then asks ResultValueKt.exceptionOrNull whether to show the "can't download theme" toast. The wallpaper preview branches show "Set wallpaper successfully" through CommonUtils.makeToast(context, 0, text). MemoryTask gets total and available memory from AdRequestBuilder, a class whose name says it is about ads and not about memory.

The aim is to point each of these at one shared home so that the duplicates have no callers left. For tracking I switch to app.common.AppUtils.trackEvent. The file still imports app.net.AppUtils, probably for other branches, so I write the common class with its full package name and leave that import alone. Case 15 casts to the dialog helper in app.ui.dialog. This only works if the view that registers action 15 now passes that type as its target. I have to check every place that builds a ClickRouter with action 15, because a stale controller there would cause a ClassCastException at click time.

For the download result I drop the custom unit and result-inspection pair and use kotlin.Unit.INSTANCE directly. The failure test becomes "result is not Unit". That means the same thing only if LauncherUtils.failure always returns some object other than Unit. I still need to look at what failure returns. If it could return Unit itself, the toast would not fire at all. I prefer this to writing a new exceptionOrNull equivalent because there are only two outcomes here and a reference compare is enough. On either path the comment about the thread pool stays true, since executeOnExecutor is unchanged.

For the toasts I call Toast.makeText(context, "Set wallpaper successfully", 0) directly. The old wrapper took duration before text, so I have to reorder the arguments carefully. The duration stays 0, the short length. The CommonUtils import stays, since the file probably uses it elsewhere. Both wallpaper paths get the same change: the live-wallpaper pending path and the plain success path.

MemoryTask moves to LauncherUtils.getTotalMemory and getAvailableMemory with the same arguments. The arithmetic stays as it is. Used memory is total minus one available reading, and the free text takes a second reading, so the two numbers can still drift apart, as the existing comment says. I need to confirm that LauncherUtils has both methods with matching signatures. Other callers of the AdRequestBuilder memory methods, ResultUnit, ResultValueKt, DialogController and CommonUtils.makeToast also need to be moved before any of those can be deleted. That work falls in the files around this one.

Tests should pin down behaviour rather than wiring. A click on the cleaner (case 0) and on storage management (case 3) should each record one "Sidebar"/"clickCleaner" event, with case 3 also starting the storage settings intent. Case 15 should dismiss the helper's dialog. In the theme download branch, a throwing setup should show the error toast and a clean start should not. Both wallpaper paths should show the success text with short duration. MemoryTask should still fill usedText and freeText from the new source and still return null.